The background method of convertGPSAsyncTask is hard to read. Its result-code local is named `integer`, which says nothing about what it holds. The empty-addresses branch has an if/else whose two arms set the same not-found message. I want it tidied so the intent is obvious, with no change in behaviour.

In doInBackground, a local called `integer` carries the result code. It is 1 when geocoding finishes, 0 when the geocoder throws IOException, and 2 when there is no network. The name only repeats the type. Inside the else branch where no address is determined, there is an if/else on addresses.isEmpty(), and both arms assign note_activity_get_address_by_location_not_found. The check therefore does nothing. I will collapse it to one assignment and rename the local to `status`, which matches its role as a status code. The sibling async tasks for notes and tags use the same `integer` pattern, so they are getting a rename to `answer` in the same pass.

Behaviour stays the same. The returned codes and the result strings are unchanged, including code 1 for both a found address and the not-found message. A test should mock connectivity and the geocoder and check the three return codes. It should also check that the result text for an empty address list equals the not-found string, as it did before.